Committing a password field that has no stored value yet fails with a NullPointerException, so the user can never set a first password. Also, when setting a field's value fails, handling carries on as if it had worked. Both should be handled cleanly.

In the password branch I read the old value from fo.getDataFieldInfo().getDataValue() and call oldValue.equals(value). When no password has been stored, that old value is probably null, so the comparison throws before the confirmation dialog ever opens. The new value is already treated as non-null just below, where value.trim() is called. So flipping the comparison to value.equals(oldValue) gives the same result when both are set and simply reports "differs" when the old one is null. That then leads into the confirmation path with a null oldValue, and PasswordConfirmationDialogField still needs a look to see how it handles that. I prefer flipping the call over adding a separate null check, because it keeps a single condition.

In the failed-set path I try to fetch the value again to restore the field, and log an error if even that fails. Afterwards execution falls out of the try and, probably, runs the code that is meant only for a successful set. Returning right at the end of that recovery branch stops this. Tests should cover a first-time password entry (no NPE, confirmation still offered) and a forced set failure that does not reach the success handling.